The support groups list crashes when it binds a group that has no schedules, because the adapter always reads the first schedule to build the "starts … at …" label. Groups without a schedule should still appear in the list, with an empty date label. Recycled rows must also not keep a date left over from an earlier group.

Right now the bind method calls virtualSupportGroupSchedules.get(0) with no check. An empty schedules list makes it throw an index exception and the list fails. The date text is only set inside the test != null branch. If the parsed date is null, whether from an empty list or from getLocalDateFromString returning null on a bad string, the holder keeps whatever text it had before. Since holders are recycled, that could show another group's start time. I guard the first-schedule lookup with isEmpty(), carry a null schedule through to a null date, and add an else branch that clears the text. That way a single null check covers both the missing-schedule case and the unparseable-date case.

I'm not handling a null schedules list here. Whether getSchedules can return null still needs a look; if it can, that guard belongs here too. A test should bind a group with an empty schedule list and check that nothing throws and the label is empty. It should also rebind a holder that first showed a dated group with an undated one and check the text gets cleared.